When a DocNotif or a DocSuggestNotif is serialized and read back, its list of country ids is lost. The deserialized copy then throws NullPointerException on getIdsPays, addIdPays or removeIdPays. These documents should keep their country ids across serialization, just like their other fields.

Today idsPays is declared transient in both DocNotif and DocSuggestNotif. The Javadoc admits it: the list starts empty, or gets set when the object is built, but is null once deserialized. Any caller that gets one of these documents through serialization then crashes in the accessors. I could leave the field transient and restore it lazily, or add readObject to reinitialize it. That would stop the crash, but it still drops the ids, which is silent data loss. Dropping the transient keyword fixes both problems at once. LinkedList and Long are serializable, so nothing else needs to change.

The field Javadoc in both classes has to be rewritten so it no longer warns about null. The test in SerializationTest should add an id to each type, round-trip it, and assert the list comes back equal. That checks the values survive, not just that the list is non-null. It is also worth checking that serialVersionUID staying at 1 is fine for any stored streams.